The locals in RestaurantDataItem's hashCode have generic names like hashCode and hashCode2, and restaurant for the right-hand item. This makes the left/right combination hard to follow. They should have descriptive names, and the computed hash must not change.

Right now hashCode() takes the left restaurant's hash, or 0 for null, and multiplies it by 31 into a local called hashCode. It then reads this.right into a variable named restaurant and adds its hash, or 0, before multiplying by 31 again into hashCode2. Finally it adds 1 when showStats is set. The names say nothing about which side each value holds, and hashCode as a local shares the method's name in a confusing way. I plan to rename them leftHash, rightRestaurant and leftRightHash so that they match leftRestaurant and the comment about the 31-multiplier combine.

This is only a rename. I keep the arithmetic, the null checks, the odd stats expression and the order of operations exactly as they are, so equal items still hash equally and the values stay stable. A good test pins hash values for both-null, left-only, right-only and showStats true/false cases, and checks that equal items give equal hashes.